On the reset-password screen, tapping the reset button several times quickly, or submitting again while the first request is still pending, sends duplicate password-reset requests for the same email. This can make the user receive several reset emails and can lead to conflicting callbacks. Only one reset request should be in progress at a time. Further taps should be ignored until that request succeeds or fails.

Right now checkEmailAndSend reads the email field, validates it with ValidationUtils.validateEmail, and on success goes on to resetPassword. That method enqueues mRestService.resetPassword with no check for a call already pending. The button is put back to ENABLED in both onResponse and onFailure, and the loading state is probably set somewhere before the call. Nothing stops a second entry into checkEmailAndSend while a call is in flight, whether from a fast double tap before the button state changes or from another trigger such as the keyboard's action. So I'll add an activity-level boolean, mResetInFlight. checkEmailAndSend returns at once when it is set. resetPassword sets it just before enqueueing. Both callbacks clear it. I chose this over relying on the button's disabled state because the visual state may not block every input path, and the flag ties the guard to the request's actual lifetime.

The edge cases are an invalid email, which never sets the flag, and every response code, which must clear it. I clear it at the top of onResponse, before the status branching, so a non-success status cannot leave the screen stuck. Retrofit delivers callbacks on the main thread on Android, so a plain field should be enough. A test should check that two submits send one request, and that after a success, an error status, or onFailure, a new submit sends again.